The chip row that lets users filter the list (all, lows, flagged and so on) stores its shared filter state and its flagged-feature switch in fields with cluttered, dollar-prefixed names, one of them ending in "$delegate". That makes the class harder to read and search than its neighbours. The fields should simply be named after the constructor parameters they hold. How the chips render and which chip shows as selected must stay exactly the same.

Right now the FilterChipRow constructor copies its two arguments into public final fields called $filter$delegate and $isFlaggedFeatureVisible. The render method reads the filter state into a local, compares its value against ListFilter.ALL and the other filters to decide which chip is selected, and draws the FLAGGED chip only when $isFlaggedFeatureVisible is true. The logic is fine. The names are the problem: the leading dollar sign and the "$delegate" suffix are unclear and suggest a delegation mechanism that isn't there. The field is a plain t0.s0_2 state holder read through getValue().

I'll rename the fields to filter and isFlaggedFeatureVisible, matching the constructor parameters, and update their two uses in the render path. That follows the same cleanup I'm applying to ResetFlagAction, CardStateAction and SchemaCardScreen. I'm not adding accessors or making the fields private, because that would be a wider change than a rename.

The fields are public, so anything else that reads them by the old names would stop compiling. I still need to search the project for such references. The compiler will flag any I miss.

No behaviour should move. A test should pin down the following:
- The ALL chip is selected when the filter holds ALL.
- The FLAGGED chip appears only when isFlaggedFeatureVisible is true.
- With the feature hidden and the filter already holding FLAGGED, no chip shows as selected.
- The skip path guarded by (changed & 17) != 16 still avoids re-emitting chips.